The playback-status callback in OnlinePlayer has a second branch testing VIDEO_STATUS_STREAMING_ERROR that can never run, because an earlier branch already catches that status. Drop the duplicate so the status dispatch is easier to read, with no change in behaviour.

In the static status callback of OnlinePlayer, an if/else-if chain turns each libMediaPlay status into an empty message on mThis.mHandler. The branch for VIDEO_STATUS_STREAMING_ERROR appears twice in a row, and both copies send the same message. Since the first match ends the chain, the second copy is dead code. It probably came from copy-paste. It looks like a branch for some other status that went missing, but I can't tell which status was meant, so I won't guess one. Deleting the repeat is the smallest fix that is also plainly correct.

The remaining branches keep their order, including the PAUSED branch before it and the STOPED branch after it, so every status is sent to the handler exactly as it is now. Nothing else depends on the duplicate. A test only has to confirm that a streaming error still produces one VIDEO_STATUS_STREAMING_ERROR message on the handler and that stopped still produces VIDEO_STATUS_STOPED.